The hot activity list adapter doesn't build. It extends and overrides RecyclerView types named by unclear single-letter names (RecyclerView.g and RecyclerView.d0) rather than the library's documented Adapter and ViewHolder types. It, and the sibling adapters with the same problem, should compile against the standard RecyclerView API with their row behaviour unchanged.

HotActivityAdapter extends RecyclerView.g, its HotActivityViewHolder extends RecyclerView.d0, and onCreateViewHolder and onBindViewHolder use RecyclerView.d0 in their signatures. Those member names are unclear and probably don't resolve against the RecyclerView we compile with. If they don't, the @Override annotations on those two methods fail as well. The fix is to name the public types, RecyclerView.Adapter and RecyclerView.ViewHolder, in the class header, both method signatures and the holder class. Nothing else in the body needs to change: the bind method already casts the holder to HotActivityViewHolder and reads activities by position.

I could make it Adapter<HotActivityViewHolder> and drop the cast. I'm keeping the raw Adapter so the edit matches ClassTagAdapter, MicroVideoEditAdapter, OtherUserAdapter, LocalVideoAdapter and LocalPicAdapter, which have the same fix. The type change doesn't touch the class comment's promise of zero rows for a null list, or the shared click listener. Other adapters in the project probably need the same sweep, so I'll search for remaining uses of RecyclerView.g and RecyclerView.d0. The main check is that the project compiles. Beyond that, I'll confirm the cards still inflate adapter_hot_activity_item and bind the right entry for each position.